The read-failure state in SKYStatistics is kept as an object field that only one calculation pass uses. That is persistent, mutable state standing in for a local outcome, and it makes the class harder to reason about. The read result should flow straight into that pass, with no stored flag and no change to when `calculated` ends up true.

Right now `readData()` resets the `readFailed` field and sets it to true when `entry.read()` throws IOException, IllegalDataFieldException, BadUddException or BadPrefaceException. The calculation pass then sets `calculated = !readFailed` after running the restricted pass (only when a filter is set) and the unrestricted pass. The flag exists only to carry that one outcome from `readData()` back to its caller. Keeping it as a field means it outlives the pass and invites stale or misread state. I'd rather have `readData()` return a boolean, true after a successful read and false in the catch block, which still prints the exception. The caller stores it in a local and assigns `calculated = readOk` at the end.

`calculated` must still be false while the passes run. It must be true only when the read succeeded, and `closeData()` must still run in both cases. I need to check that nothing else in the class reads `readFailed` before I drop the field. A test should make `entry.read()` throw one of the four exceptions and check that `calculated` stays false, then check that a clean read sets it true.